The game search grid no longer matches the paging helpers in PagingContentKt. That object now exposes its grid and list entry points under different names, and the padding and arrangement values are expected as n0.e0_2 and as androidx.compose.foundation.layout.Arrangement. This screen still calls the old PagingGrid and uses the old value types, so it has to be brought in line for the search results grid to build and render.

Right now the search results grid builds an unqualified e0_2 padding with a fixed 12 at top and bottom and the theme's horizontal padding on both sides. It takes two n0.h_2 arrangements from n0.k_2.g(13) and g(14) and passes everything to PagingContentKt.PagingGrid. The other paging call sites across the project are moving to the renamed helpers and updated types, so this one needs the same treatment.

The fix is to call gridPagingContent with the same arguments in the same order, with the same flags 48 and 720. It should qualify the padding as n0.e0_2 and declare both arrangements as androidx.compose.foundation.layout.Arrangement, still taken from g(13) and g(14). I'm not reshaping the call, because the argument count looks the same as the grid call in the welfare screen. That suggests the rename leaves the signature unchanged, but I should check gridPagingContent's parameters to confirm it. A check should pin down that the grid keeps the 12 vertical padding and the spacing values it had before, and that the empty-state label still shows.